Tapping a genre opens the music player by passing the genre's ID and name as intent extras under hand-typed string keys. The player must read those same strings, so one typo on either side silently breaks genre playback. The keys should be defined once and shared.

Right now onItemClick in the genres fragment builds an Intent for MusicPlayerActivity and puts the genre ID and name under the literals "com.pelnotra.audioplayer.genre_id" and "com.pelnotra.audioplayer.genre_name". The player side probably reads them with its own copies of those strings, and nothing ties the two together. The artist, album and playlist fragments repeat the same pattern. I'll move the keys into public constants on MusicPlayerFragment, which consumes them, and have every sender reference those constants. I prefer that over a separate constants holder because the keys belong to the player's contract. The same cleanup applies to the album-art preference key, which should move onto SettingsFragment.

The constant values must keep the existing strings so that anything already relying on them keeps working. I still need to check that the player reads extras through the same constants. The position-based lookup into genresList stays as it is. A test should tap a genre and confirm that the launched intent carries its ID and name under the shared keys, and that the player picks them up.